The parcel creator for GetServiceRequest is hard to read in a few places, and its sibling creators are being tidied the same way. The reader declares serviceId and version without values and assigns them later through an odd chained assignment. It builds the overread error message with a hand-sized StringBuilder and casts binder to IBinder even though binder already has that type. The writer calls its output Parcel "source" and its flags "i", which misleads anyone reading it. Clean these up so the code reads plainly, without changing the parcel format or the behaviour on either side.

Today readFromParcel declares serviceId and version with no initial value. Further down, after the other locals are set to null or zero, it sets version to 0 and then assigns serviceId from version. The result is correct, since both are zero before the field loop runs. But a reader has to trace two statements to see that, and the comment about defaults sits away from the variables it describes. I want both ints initialised to 0 where they are declared, next to paramsAmount, with the defaults comment moved up beside them. The chained assignment then goes away. Fields missing from the parcel still keep zero or null, as before.

At the end of the reader, the happy path passes binder to the GetServiceRequest constructor with a cast to IBinder. binder is declared as IBinder, so the cast does nothing and can simply be dropped. The failure path builds "Overread allowed size end=" plus end using a StringBuilder with capacity 37. Plain string concatenation gives exactly the same message text and is what the other creators are moving to. It also removes the unexplained capacity number, which only some of the sibling files ever commented on. The exception type and the Parcel argument stay the same.

In writeToParcel the Parcel parameter is named source, even though this method writes to it, and the flags argument is named i. I am renaming them to dest and flags, the usual Parcelable names, and updating every ParcelWriter call. writeTypedArray and writeParcelable receive flags. The field ids 1 through 9, their order, and the nullable=false arguments all stay exactly as they are, so the wire format does not change. That matters, because the reader on the other side matches fields by these ids. The comment that ties beginObjectHeader to finishObjectHeader stays.

The same edits are going into RecordConsentRequestCreator, AuthAccountResultCreator and SignInRequestCreator. In those, the parameter becomes flags, the generic i/str/scopeArr locals get field names, and newTypedArray takes size. For consistency I should check whether this creator's newTypedArray and newArray still use i, and rename them too if so. Because the change is behaviour-preserving, nothing outside this class should need to change: writeToParcel stays public static with the same parameter types.

A test should pin down behaviour rather than these names. Write a GetServiceRequest with every field set, read it back, and compare all nine values. Reading a parcel that holds only the header should give zeros and nulls, which covers the moved initialisers. A parcel whose last field runs past the object end should still throw ParseException with the message "Overread allowed size end=" followed by the end value.